In the wallet history list, refund rows sometimes show text left over from whatever row was recycled into that slot. A "refund" row whose status is not one of the recognised refund states shows a stale order line. A "refund-fail" row with such a status shows a stale type label. Such rows should show blank fields instead of another entry's data.

The adapter reuses view holders, so every field a branch of `onBindViewHolder` leaves untouched keeps the previous row's text. In the "refund" branch, `holder.orderId` is made visible and its text is set inside the inner switch on `getStatus()`, or cleared when the status is empty. The comment already admits the gap: a status that matches none of the three cases leaves the old text on a visible line. The "refund-fail" branch sets `holder.type` only inside its own status switch, so an unknown status there leaves the type label stale too.

I could add a `default` case to each switch, and in the "refund" branch the path where the status is empty and the switch is skipped already clears the text. Resetting the field to an empty string before the status check covers both paths in one place. So I clear `orderId` at the top of the refund branch and `type` at the top of the refund-fail branch, and I update the comment to say an unmatched status now leaves the line empty. A test should bind a populated row, rebind the same holder as "refund" with an unrecognised status and check that the order line is empty. It should repeat that for "refund-fail" and check that the type label is blank.